Several field classes (TextField, MeasuredField, RichTextField) each attach an anonymous TextWatcher that only needs afterTextChanged. Each one repeats the same empty beforeTextChanged and onTextChanged bodies. The aim is to remove that duplicated boilerplate so these listeners stay short and consistent. Behaviour must not change.

Right now setTextWatcherThatSavesToRecord in TextField builds an anonymous TextWatcher with two empty methods, beforeTextChanged and onTextChanged. Only afterTextChanged does real work: it writes the text to the record, or null when the text is empty. MeasuredField and RichTextField repeat the same empty pair for their own afterTextChanged logic. I plan a small abstract static nested class in TextField that implements TextWatcher, gives the two no-op methods, and leaves afterTextChanged abstract. I make it package-private rather than public, because the callers seem to share the package.

I could build a separate top-level helper file. Nesting it in TextField keeps the change small, and the other fields can reach it as TextField.AfterTextChanged. MeasuredField and RichTextField then drop their android.text.TextWatcher import, which is now unused. The save logic itself stays the same, including null for empty text. A test should pin that typing saves the string, that clearing the text leaves the field unset, and that both other fields still react after each edit.